Submitting an order crashes when the phone code input is empty, only spaces, or shorter than two characters after spaces are removed. Submission should tolerate such input, splitting it into a possibly short area code and an empty number rather than throwing.

Today `invoke` strips spaces from `codeInput` and then calls `stripped.first()` to check for a leading '1'. That throws on an empty string, so empty or all-space input crashes. In the else branch, `slice(0..1)` and `substring(2)` both throw when fewer than two characters remain, so a single non-'1' character also crashes. A lone "1" is already fine, because `substring(1)` on a one-character string returns an empty string. I want these short inputs to degrade to short or empty parts instead of throwing.

I could add an explicit length guard, but the lenient standard functions express the intent more directly. `firstOrNull()` compares as not '1' on empty input. `take(2)` and `drop(2)` clamp to the string length. The two-character example still gives "20" and "1234567". The comments describing the throwing behaviour need updating to match. Whatever validation happens further on with an empty area or number still needs a look. Tests should cover "", "   ", "5", "1" and "20 123 4567".